Opening the server list in the SDK can fail on some devices: building each row asks the fragment for its context through a call that may be missing there. The server list and coupon-record (代金券) list should show their rows wherever the SDK runs.

The adapter's getView in ServerFragment inflates a fresh u2_server_item row on every call, passing getContext() to View.inflate. Every other lookup in the same method, such as the MResource.getIdByName calls for the layout and view ids, already uses getActivity(). Fragment.getContext() probably does not exist on every Fragment base class and platform level the SDK has to support. If so, the row inflation is the one call that can throw. Using getActivity() matches the context the rest of the method uses, so I am switching to it rather than adding a version check or a cached context field. DjqRecordFragment's adapter has the same getContext() inflate call and gets the same change. Other fragments and adapters probably still need a look.

The new call behaves the same as the old one. getActivity() can return null once the fragment is detached, but getContext() had that problem too, and getView only runs while the list is attached. The existing behaviour of never reusing convertView stays as it is. A test should open both the server list and the coupon-record list on the oldest supported platform and check that the rows inflate and fill in without an error.